The shared app database is reachable only as the top-level Kotlin property `appDb`. Callers written in a Java-like style want to get it through an ordinary `getAppDb()` call. Add that accessor while keeping `appDb` working for existing users such as the tests, then move the source, search and home helpers over to it.

Today `appDb` is a top-level `val` built lazily through `AppDatabase.createDatabase(IEnjoyApp.instance)`, so `IEnjoyApp.instance` must be set before first access. The source helpers (add or remove a group, enable all, reorder, collect sources and groups), the search-history helpers and `ObserveVideosCoroutine` all import it directly.

I'm adding a plain `getAppDb()` function that returns `appDb`, so there stays one lazy instance. Kotlin compiles the property's getter to a JVM method named `getAppDb` on the same file class, so a function with that name would clash at the JVM level. I rename the getter with `@get:JvmName("appDb")` and keep the property, so Kotlin code and tests that still use `appDb.sourceDao` or `appDb.videoFavoriteDao` compile unchanged. Then every helper that imports the property switches to the function. A test should check that `getAppDb()` and `appDb` return the same instance. It should also check that the existing Robolectric tests, which seed through `appDb`, still see what the UI writes through `getAppDb()`.